On the card settings screen, results from network calls are applied to whichever card is selected when the response arrives, not to the card the request was made for. If the user switches cards while limits are loading, the limits are saved under the wrong card and shown for it. A failed primary-card toggle restores the switch to the wrong state when switching off. A successful block can mark a different card as blocked. Each response should update only the card it was requested for.

Two callbacks in the presenter read mutable selection state after an async call finishes. In the limits fetch, the success lambda keys the new entry in `cardLimitManager.cardLimits` by `selectedCardId` and then calls `showLimits()`. Both happen after the user may have picked another card. The fix is to capture `selectedCardId` into a local before `getCardLimitsUseCase.execute` and store the mapped limits under that captured id. `showLimits()` should run only if the captured id still matches the current selection. I still store the data when the user has moved on, because a cached result for that card is still useful.

In the primary-card toggle, `cardId` is the card's id when switching on and `0L` when switching off. The error branch restores the switch by checking `settings.primaryCardId == cardId`. When switching off fails and this card is still primary, that check compares against 0 and gives the wrong answer. I keep the card's own id in a separate local, taken from `selectedCardId` before the request. The error branch compares against that id, so the switch reflects whether this card really is primary. The request still sends `cardId` as before. The name `setCardFrozenState` is unclear for this switch, but I leave it alone.

In the block flow, the success callback finds the target with `cardManager.selectedCard!!.id`. That can point to another card, or throw if the selection is cleared. The enclosing code already has the `card` being blocked, so I match on `card.id`. Tests should cover three things: a selection change during the limits fetch leaves the limits under the requested id and nothing shown for the new card; a failed switch-off on the primary card leaves the switch on; and blocking marks only the intended card.